The scrim setup in AnimationStateHolder converts its fixed sizes from dp with the helper named in px-from-dp order. The shared utilities now also offer the same conversion under the dp-to-px name used by the underlying helper. The scrim code should use that name so conversion calls read the same way across the launcher. Every scrim size must stay exactly as it is today.

Today AnimationStateHolder computes three sizes through Utilities.pxFromDp: scrimHeight from 200dp using the drag layer's display metrics, and, only when hasScrim is true, bitmapWidth from 2dp and gradientHeight from 500dp using the launcher's metrics. In Utilities, pxFromDp and the newer dpToPx both just forward to LauncherUtils.dpToPx. So moving these calls to Utilities.dpToPx is only a rename at the call sites. The scrim bitmap dimensions, the ALPHA_8 config and the hasScrim guard stay as they are. The rounding now depends on LauncherUtils.dpToPx. Both Utilities names share it, so nothing here changes with the switch.

I keep pxFromDp in Utilities and don't remove it, because other callers probably still use it. That still needs a project-wide look before anyone drops it. I won't call LauncherUtils directly from here. Going through Utilities keeps this class on the same facade as the rest of the launcher. A test should check, at a few densities, that Utilities.dpToPx and Utilities.pxFromDp give equal results for 200, 2 and 500 dp. It should also check that scrimHeight and the scrim bitmap's width and height match those values.